The DBTaxItemUsage to TaxUsage mapper copies the receiver into a local `input` variable before reading its fields. The alias adds nothing and makes the function read unlike a plain extension. Clean it up so fields are read from the receiver directly, with identical mapping output.

Right now `mapToTaxItemUsage` is an extension on `DBTaxItemUsage`, but its first line does `val input = this` and every field is then read through `input`. That includes `name` going into `taxName`, the `.name` of the `itemType` and `state` enums, and `currencyCode` going into `currency`. The local is a plain alias with no transformation, so the indirection only adds noise.

I'll drop the local and write each field as `this.field`. I could rely on implicit receiver access instead, but the explicit `this` keeps the source side of each named argument readable when it sits next to a `TaxUsage` parameter of the same name, like `id = this.id`. Nothing about the field mapping changes, including the enum-to-`name` conversions, so callers stay untouched. An existing or new test should pin down that every `TaxUsage` field still matches its `DBTaxItemUsage` source, especially `taxName` from `name` and `currency` from `currencyCode`.